Items queued for the contact database's background processing (employees, vcards, departments, department–employee mappings) sometimes sit unprocessed until another item happens to arrive, or indefinitely. Each queued item should be picked up promptly, because otherwise contact data silently stays stale.

Each of the four worker sections checks its pending queue (pendingEmployees, pendingVcards, pendingDepartments, pendingMapDepEmps). When the queue looks empty, the worker calls wait on the matching lock. The check probably happens before the lock is held, or at least before the worker reaches the wait. If a producer offers an item and calls notify in that gap, the notification reaches no waiting thread. The worker then goes to sleep with work already queued. This is a classic lost wakeup, and it is the same pattern in all four places.

The smallest fix is to check the queue for emptiness again while holding the lock, right before calling wait. Producers probably notify while holding that same lock, so any offer after this check wakes the worker. The surrounding loop probably re-reads the queue after waking, which also covers spurious wakeups; that still needs a look. A timed wait or a BlockingQueue would hide or restructure the problem more broadly, so I keep the existing lock and wait design. A test should offer an item between the outer check and the wait, and assert that the worker handles it without needing another offer.